The query matching code in the lightspeed view layer still takes the older view types in its public and protected signatures: a LayerViewRef for the view context and a PaintRepresentationState for the candidate state. The rest of the lightspeed layer, including painters, styled layers and plot layers, is moving to TLspContext and TLspPaintRepresentationState. Until QueryMatcher matches, callers that already hold the new types cannot use it. Its subclasses also implement an outdated contract. Please bring QueryMatcher's entry points and abstract hooks in line with the new context and representation-state types, with no change in matching behaviour.

QueryMatcher exposes matchesAll and matchesObject. It also declares two abstract hooks, findLayerItem and findPaintTarget. All four take a candidate state typed as PaintRepresentationState and a view reference typed as LayerViewRef. matchesAll passes that reference into QueryUtils.createQuery to build a QueryContext, and then works through the paint groups. matchesObject checks touch through findLayerItem, treats a null TouchHit as "nothing to test", and returns false as soon as one applicable test rejects the object.

The surrounding code is switching to TLspContext and TLspPaintRepresentationState. CompositeLayerPainter.paint and CompositeStyleLayer.paint already take a TLspContext, and PlotLayer keys its maps by TLspPaintRepresentation. That means QueryMatcher has to change as well. I am only swapping the parameter types and imports and keeping the bodies as they are. I considered an adapter that converts between the old and new types. That would keep two vocabularies alive in one package and give the new types nothing in return, so I am not doing it. The parameter name ref stays for now, to keep the change narrow.

The knock-on work has three parts. Every concrete subclass has to update its overrides of findLayerItem and findPaintTarget, or it will stop compiling. QueryUtils.createQuery probably has to accept a TLspContext, which I still need to confirm. Every caller of matchesAll and matchesObject needs a look to make sure it passes the new types. The semantics should stay exactly as they are: a null TouchHit skips the touch test, and the first rejection returns false. A test should run an existing query through matchesAll with a known paint group and state and pin both the match and no-match results. It should also cover the case where findLayerItem returns null, so that skipping still happens.